The train booking job test covers the query, the train list, a train's seats, an order with two passengers, the createOrder request and the order detail. It never covers signing in to a 12306 account from the write-order screen. That path has its own account screen, its own backend calls, and it changes what the order submission sends. Nothing checks today that the 12306 account a user signs in with actually reaches the order request. I want an end-to-end test of that flow, so that a regression where the signed-in account gets dropped is caught.

The existing test class builds the activities with Robolectric and a FakeBackend. It walks from the train query to the order detail and checks the createOrder payload and the detail texts. There is already a writeOrder(backend) helper that gives me a TrainWriteOrderActivity with passengers filled in, so a new test can start there and need no booking setup of its own. The class comment lists the steps the job covers. I extend it to mention the 12306 sign-in so the comment stays accurate.

Nothing is broken at the moment. What is missing is coverage. The write-order screen shows a "登录12306账号(未登录)" entry, which opens TrainAdd12306AccountActivity for a result. That screen calls TRAIN_B2G_getTrainAccount with the passenger names. When the user logs in, it calls TRAIN_B2G_queryTrainLxr with the account, finishes, and hands the account back. The write-order screen then shows "切换账号" and "优先使用12306账号购票", and createOrder should carry the account. Each of these hand-offs can break on its own, and only a test that chains them all proves the account travels end to end.

I drive the flow the way the rest of the file does. I click by visible text and capture the started activity with getNextStartedActivityForResult. I build the account activity from that intent, and I feed the result back with receiveResult, using the account activity's result code and intent. I could unit-test the activities on their own, but the helpers here are already built for flows that cross screens. A chained test is also the only kind that checks the result intent is what the write-order screen expects.

Several details need care. The account screen asks the backend as soon as it opens, so the getTrainAccount answer has to be registered before the click. I also have to wait for that call before asserting that its data contains "<ckmc>张三</ckmc>". Login probably needs the clause checkbox ticked, so I click agree_clause_check_box after filling account_12306 and password_12306. The queryTrainLxr answer returns the passenger 张三 marked with sfbr 1, which is likely what lets the login succeed. I wait on account::isFinishing rather than sleeping. On the order screen the write-order clause checkbox also has to be ticked before "提交订单" does anything.

For createOrder I answer with an error ("余票不足") on purpose. I only care about the request body, which must contain "<gwzh>zhangsan12306</gwzh>". A failing answer keeps the test from going on to the order detail, which the first test already covers. I should check how the activity handles that error response. It probably shows a message and stays put, which is fine for the test. The EditText import is needed for the casts, and TrainAdd12306AccountActivity needs importing too. No production code changes.

The test pins down four things. getTrainAccount receives the passenger name 张三. queryTrainLxr receives the typed 12306 login. The write-order screen reflects a signed-in state after the result comes back. The same login is then sent with createOrder.